The wallpaper helper class that many screens and services rely on is moving to a new name, but the online wallpaper preview activity and several other callers still refer to it by its old name. They need to use the new name so the project builds against the single current helper and does not leave the old one in use. Nothing the user sees should change: toolbar states, applying static wallpapers, wallpaper-type reporting, preset, theme and clone detection, and delete handling should all behave exactly as they do today.

The preview activity leans heavily on `WallpaperUtils`. It calls `initToolBarLayout` from sixteen places, among them download progress, payed-list changes, VIP state, popup dismissal, the activity result, incentive data, download cancel and `updateView`. It also calls `applyStaticWallpaper` and `readCurrentWallpaperType` / `writeCurrentWallpaperType` for reporting. It uses `handleWallpaperResult`, `checkWallpaperDetailGuide`, the path checks `isPresetWallpaper`, `isThemeWallpaper`, `isCloneWallpaper` and `isCustomThemeWallpaper`, `generateDownloadItemPath`, and `deleteUpdateNum`. The helper is now to be known as `WallpaperUtils2`. As long as this file imports the old name, it either fails to compile or keeps two helper names alive, and they will drift apart.

I want a pure reference rename with no change in behaviour. The import changes to `WallpaperUtils2`, and every static call site points at it with the same arguments in the same order. I am not changing any logic around those calls. The `mPendingPayedListForToolbar` gating stays as it is, and so does the preset branch that sets `actualPrice` and `price` to 0, calls `setPresetMark` and drops the download record. So do the `popShow`, `false` and `true` values passed to `initToolBarLayout`.

One cheaper option is to keep a thin `WallpaperUtils` that forwards to the new class, so callers don't have to change. I'd rather not. Forwarding shims tend to stay around forever, and new code keeps picking up whichever name autocomplete offers first. A wildcard import would hide which helper a file depends on. Updating the callers directly keeps one source of truth.

The risky spots are mechanical. In two places the call is split across lines, with `WallpaperUtils` at the end of one line and `.readCurrentWallpaperType()` on the next. A search for the name followed by a dot would miss those, so I search for the bare identifier. After the rename, a naive replace-all run twice could produce `WallpaperUtils22`, so I check for that. Unrelated names with the same prefix, like `WallpaperListCache`, `WallpaperModel` and `WallpaperView`, must stay untouched. Ordering also matters in the reporting code. `applyStateBackToServer` reads the current wallpaper type before `writeCurrentWallpaperType(5)` or `(2)` overwrites it, and that read-then-write order has to survive.

This is not local to the activity. `ApplyManager` writes the wallpaper type and calls `generateThemeThumbnailWithDataSkinAsync` and `setUnlockWallpaper`. `ThemeApplyHelper2.buildThemeReWriteType` reads the type. `TransSetWallpaperFromSetting` calls `handleGalleryWallpaper`. `WallpaperGenerateHelper` calls `generateExpandFold`. `ThemeWallpaperApply` uses `applyMultiWallpaper`, `applyDualWallpaper`, `applyThemeLiveWallpaper` and `hwGetUserWallpaperBounds`. All of them need the same update, in both Java and Kotlin. There are probably further callers, so I will grep the whole project before I call it done. I also still need to confirm that the renamed class exposes every one of these methods with unchanged signatures.

For verification, the main guard is a clean build with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged. Applying a static wallpaper through the activity result should report the previous type and then store 2. The live path should store 5. A preset path should come out with price 0 and be marked downloaded. Clone and custom-theme deletes should still only notify observers and call `deleteUpdateNum` with the pre-delete update flag. A quick manual pass over the toolbar in free, paid-pending and VIP states would confirm that `initToolBarLayout` still renders the same.